The region resource list view calls its adapter, recycler, divider and load-more listener through short, unclear names such as `g_2`, `s()`, `r()`, `g()`, `e()`, `i()`, `j()` and `a()`. These do not match the readable API the list library exposes, so the view does not build against it. The names also hide what each call does: clearing the list, adding a page, stopping the load-more footer. The view should use the library's real names and keep its current refresh, paging and empty/error behaviour, so it builds and can be read and maintained.

The view is a FrameLayout that holds a refreshable recycler backed by `RegionResListAdapter`. It implements `SwipeRefreshLayout.OnRefreshListener` and a load-more interface from `RecyclerArrayAdapter`. Today many calls into that adapter and recycler use a name like `g_2`, `s()`, `r(...)`, `g()`, `e(...)`, `i()` or `j()`, and the divider uses `a(true)`. From the surrounding logic the meaning of each one is clear enough. `g()` empties the adapter before a first page. `e(data)` appends a page. `i()` returns the held items and is tested with `isEmpty()`. `s()` ends the load-more footer. `r(layout, this)` installs the footer layout and the listener.

The problem is that these names do not line up with the library's public API, so the file cannot compile against it. The same mismatch shows up in the code that uses the same pieces. The divider's draw-last-item switch is `a(...)` in the door collect view and the search view as well, and those call sites move to `setDrawLastItem` in the same pass. The right fix is to call the library by its documented names: `OnMoreListener`, `setMore`, `stopMore`, `clear`, `addAll`, `getAllData`, `addItemDecoration`, `showRecycler`, `setDrawLastItem`. The two listener callbacks become `onMoreShow` and `onMoreClick`.

I could instead add small wrapper functions in this file or in the adapter that give readable names to the old calls. That would leave the build still depending on members that do not exist in the library, so it fixes nothing. The change has to be a straight rename that keeps the same call order and the same arguments. It must not restructure anything.

Because the two override names change, there is one call inside the file that needs care. When `total == 0`, the region append path calls the show callback directly so that the next page is requested at once. That call has to become `onMoreShow()`. Otherwise it would point at nothing, or at some other `a()`. Both callbacks still forward to `listener?.onLoadMore()`. `clearAdapter()` keeps its current body, a single `stopMore()` call, even though its name suggests more than that. Any change to what the view does, including the comment noting that a successful load with no items shows the error view, is outside this task. I leave the first-page rebuild, where regions come first and then resources, and the `hasMore` reset exactly as they are.

Beyond this file, I should check that `RegionResListAdapter` really extends `RecyclerArrayAdapter` so that `getItem`, `addAll` and `getAllData` resolve. I should also check that `binding.resourceRecycler` is the library's recycler type that offers `showRecycler` and `setRefreshing`. Other screens are probably being moved onto readable names at the same time, for example view model property setters and Glide calls. Those belong to the same effort but do not touch this view's logic.

A test should pin down the following. Showing or clicking the load-more footer each calls `onLoadMore` once. Appending regions with `total == 0` triggers exactly one `onLoadMore`. A first page of resources clears the adapter and leaves regions followed by resources. Once `total` is no longer greater than the resources held, `stopMore` runs instead of appending. An empty adapter after a page of resources shows the empty state. The divider should still draw under the last item.